Tapping a food in the home fragment's food list is supposed to open that food's detail screen. Today the click listener implements an oddly named adapter interface that does not match the adapter library's real item-click listener. Taps should reach the listener and open the right food's detail page.

FoodItemClickListener implements com.chad.library.a.a.l_2.d_2 and overrides a(l_2, View, int). Those names are unclear and are not the BaseQuickAdapter API that the rest of the project's list code is moving to. Under them, the listener probably cannot be registered on a BaseQuickAdapter, or is never invoked. The body itself is fine. It takes the food list of the current tab with foodTab - 1, because tabs are 1-based, picks the item at position and starts FoodDetailActivity with the id turned into a string. That logic stays as it is.

The fix is to implement BaseQuickAdapter.OnItemClickListener and rename the method to onItemClick(BaseQuickAdapter, View, int). I could keep a wrapper around the old interface, but every other listener in this group gets the same rename, so I apply the same plain rename here. The place in HomeFragment where this listener is attached still needs a look, so it registers against the real adapter type. A test should tap an item on tab one and on a later tab and check that FoodDetailActivity gets that item's id.